The `Account` field `nickname2` is badly named. It holds the login name: the database column `username`, or an email in the login flow. It sits next to `UserProfile`'s real `nickname`, so readers think it is a second display name. The field should be called `username` everywhere it is used, so that its meaning is plain and code stays easier to maintain.

Right now `Account.nickname2` is filled from several places. `AccountDao.loadAccount` reads it from the "username" column, and the save path writes it back to that column. The JSON parser in `Account` sets it from "dc_nickname". `LoginThread` assigns it an email-style string. The name gives no clue that this is the account's login name. It also sits close to `nickname`, which the parser also fills from "dc_nickname", so the two are easy to mix up. I am renaming the field to `username` to match the database column it round-trips through. A getter or a comment would not help much, because the field is public and touched directly.

This is a pure rename with no change in behaviour. The same column still maps to it, and the same JSON key and literal still feed it. The comments in `AccountDao` and `Account` that mention `nickname2` need updating too. I still need to search the rest of the project for any other reader of `nickname2`, since the compiler will flag those. A round-trip test should save an account and load it back, then check that `username` persists through the "username" column.